The scene gift banner controller no longer builds against the updated scene packet core and banner show manager. Several methods it calls on IScenePacketCore have new names, and the shared BannerShowManager instance is now reached under a different member name. The controller has to be brought in line with these APIs so the scene gift banner still reports its entrance once, queries or reposts the scene type, shows or hides the web banner from the core's url, and registers and unregisters with the banner manager as it does today.

Right now SceneBannerController calls IScenePacketCore through names that no longer exist: reportBannerShown when the banner is first shown (guarded by scenePacketRequested), getSceneType and queryScenePacketInfo in queryScenePacketInfo, getSceneData(sceneType) to check for a cached "giftIcon", and getBannerUrl(sceneType) in both showWebBanner and makeVisible. It also registers and unregisters through BannerShowManager.instance. The core and the manager have been reworked, so all these call sites are broken. The step gift controller is being moved to the new response fields at the same time (giftType from extendInfo, hadUnlockGiftLevel, noticeMessage, buttonDesc, currentScore and maxScore, buttonUrl, bannerPicUrl), so this is one sweep across the banner controllers.

I'm keeping the fix to a name-for-name swap with no change in control flow. reportBannerShown becomes showEntrance, getSceneType becomes getCurrentGiftType, queryScenePacketInfo on the core becomes loadBubble, getSceneData becomes getPacketExtendInfo, and getBannerUrl becomes getTipsText. The manager member becomes INSTANCE, which probably means BannerShowManager is now a Kotlin object. I could wrap the core calls in a local helper or cache the core reference, since CoreFactory.getCore is called many times, but that would be a refactor on top of an API migration and makes it harder to check. So I'm not doing it now.

Some behaviour has to stay exactly as it is. The -1 sentinel still means the type is unknown and sends the controller to the core to load. Any other value still reposts ScenePacketQueryNotifyEventArgs(sceneType, 0) when the cached map has no "giftIcon". destroy still resets sceneType to -1 and unregisters SCENE_GIFT. One thing needs a look: getTipsText sounds like display text, but its result is used as the banner url and passed through StringUtils.isNullOrEmpty before show(). I should confirm against the core that this accessor really returns the web banner url, because otherwise the banner would load text as a url. Likewise getPacketExtendInfo must still return a map that may be missing "giftIcon", and I should check whether it can return null, because the chained .get would then throw.

For tests, I'd pin down that showEntrance fires once per lifetime until destroy clears the flag. loadBubble should be called when getCurrentGiftType returns -1. A known type with no "giftIcon" should post the query event with that type, and nothing should be posted when the icon is present. makeVisible and showWebBanner should hide the banner on an empty url and show it on a non-empty one. Registration and unregistration should target SCENE_GIFT through BannerShowManager.INSTANCE.